The province grade-line screen has fallen behind the shared helpers it uses and should build and behave as before. The empty-state helper for its list has a new API, and the year observer now emits a nullable payload. The screen must still show the "empty content" message when the list is empty. Tapping the error view must still re-run the request. The other college screens are being moved to the same API, and this one should match them.

In ProvinceGradeLineFragment, the adapterEmptyHelper getter calls createDefaultEmptyViewHelper with networkEmptyViewHandler, which calls setMessage, and with onRetryClickListener, which calls request(). The helper now takes onNormalShowing and onErrorClickListener, and the empty view exposes message as a property. CollegeEntranceHomeFragment and CollegeSubjectMajorDetailActivity are being moved to the same names, so I'm following them rather than adding a compatibility overload. I'm keeping the behaviour the same: tip_empty_content as the normal message, and request() on error click. showError and showNormal now seem to live on the companion of IQuickAdapterEmptyViewHelper, so this file needs those two imports explicitly.

The observer in onLazyInitData is typed as Observer<HandleResult<ScoreSectionAllYearBean>>. getCollegeObserver probably yields HandleResult<ScoreSectionAllYearBean?> now, so the anonymous Observer has to match that type. The early return for anything that isn't HandleResult.Success stays as it is. Once the data is nullable, the code that reads it after that guard needs checking so a null payload is handled rather than dereferenced.

Further down there is a `when` that now needs to be exhaustive. Probably the subject type gained cases, or it is now used as an expression. An empty else branch keeps the current behaviour: unmatched cases do nothing.

A test should check three things. An empty list shows the empty-content message. An error followed by a tap on the error view calls request() again. A Success with a null year bean does not crash the fragment.